When refreshing the user fails on every retry with backoff retry disabled, `updateUser` still calls save with a null user. It should skip the save in that case and just return null, so a failed refresh doesn't push a null user into the model.

Right now `updateUser` retries the fetch. When `backoffRetryEnabled` is true and `retryCount` reaches `maxRetries`, the last exception is rethrown. With backoff disabled, the last failure is swallowed and the loop exits with `user` still null. Then `userModel.save(user, userAssociations)` runs anyway. The comment there even says the null is passed to save. Whatever save does with a null is probably wrong or throws, so I'll guard the call with `user?.let` and return null when nothing was fetched. The function already returns `User?`, so callers can already handle null.

I'll also update the comment to say that no user is saved. Turning the swallowed failure into a throw would change how callers see the non-backoff path, and I don't want that here. A test should disable backoff, make every attempt fail, and assert that the result is null and save is never called. A second test should check that a successful fetch is still saved and returned.